On the check-item home screen, tapping through categories quickly can show the wrong children. A slow response for an earlier category can arrive after the user has moved on and overwrite the list with that category's items. The list on screen must always match the category the user last selected.

Right now selectCategory(id) either shows cached children straight away or starts a network load. When that load finishes it goes through showChildren(id, object), which hides the loading state and renders the list. Nothing in showChildren checks whether id is still the category the user wants. So if the user taps A and then B, and A's reply comes back last, A's children replace B's. The fragment already tracks selectedIndex for highlighting, but that is a position, not the id that showChildren receives.

My fix is to record the requested id in a new selectedId field at the top of selectCategory, so cache hits also count. showChildren then returns early when TextUtils.equals(id, selectedId) is false. That drops late results and also skips their hideLoading, so the spinner for the current request is not cleared too soon. TextUtils.equals handles a null id. I still need to check whether a stale reply's data gets written into the cache anyway. A useful test taps two categories, delivers the first response last, and checks that the second category's list stays on screen.